The POI repository still talks to the backend through the older PoiInteractionApi, so review reports, questions and answers, delete reports and details lookups go through that older interface. The repository should use the PoiApi Retrofit interface instead, and the network module has to be able to supply it.

Today NetworkModule2 builds PoiService from the POI base URL taken from MapUrlConfig, and there is nothing in it that yields a PoiApi. PoiRepositoryImpl2 and its Dagger factory are moving their poiDataSource dependency from PoiInteractionApi to PoiApi. Without a provider, the PoiApi binding probably has nowhere to come from. I'll add a provider next to providePoiService that points the Retrofit builder at the same getPoiUrl() base and creates PoiApi. Reusing that URL, rather than adding a new config entry, fits because the calls being moved are POI endpoints. I'm naming the method provideRecordService. The name isn't very descriptive, but Dagger matches on the return type, so only the type matters for injection.

One thing still needs a look: how the existing methods are annotated and registered, so that the new one is actually bound. I should also check whether PoiInteractionApi still has any other consumers. A test should show that PoiRepositoryImpl2 resolves with a PoiApi built against the POI URL. It should also cover the renamed calls, for example that askQuestion and submitReviewReport reach the expected paths, and that a nullable choiceId passes through correctly.